Opening a self-published book's detail screen, or tapping like or collect on it, freezes the app until the SOAP server answers. On a slow or stalled connection the UI locks up and can trigger an "app not responding" dialog. If a request returns no result at all, the screen crashes instead of staying empty. The screen should open at once and fill in the details when they arrive. Like and collect should report "done" or "already done" without blocking. A missing or failed response should leave the screen usable. The same freeze affects other screens that make these calls.

Today `initSP_ResourceDetail` builds the request map and calls `new SoapTask(this).execute("SP_ResourceDetail", map).get()`. Because it is reached from `onCreate`, the main thread waits on the network before the activity is ever drawn. The like/collect path does the same with `InsertOperation`. It waits on `get()` and then picks one of four toasts, based on the content being "1" or "-1" and on `type` being 0 or 1. Both call `result.toString()` and `result.isSuccess()` straight away. They catch only `InterruptedException` and `ExecutionException`, so a null result from the task throws instead of being ignored.

The cause is that an AsyncTask is turned back into a blocking call. The fix is to stop calling `get()` and to move the handling into the task's completion callback. I'll use an anonymous subclass of `SoapTask` that overrides `onPostExecute`. That runs on the main thread, so `initView()` and the toasts can touch views and the context directly. I'm choosing this over a separate callback interface on `SoapTask` because the sibling screens (`CrowdFInfoFragment`, `ActionDetailActivity`, `PublishMeTaskActivity`) are being converted the same way. Keeping one pattern across them is simpler than changing `SoapTask`'s API here. `SoapTask` probably does work of its own in `onPostExecute`, maybe a progress dialog. So every override calls `super.onPostExecute(result)` first.

A few details follow from moving the code into an anonymous class. Inside it, `this` is the task and not the activity, so the `Toast.makeText` calls need `PublishBookDetailActivity.this`. `type` is read inside the callback, so it has to be final or effectively final for the project's language level, and that still needs a check. Logging switches to `String.valueOf(result)`, and the success check becomes `result != null && result.isSuccess()`. A missing result then just leaves the screen as it is. The `try`/`catch` blocks and the `ExecutionException` import go away, because nothing throws those any more. I'll also update the header comment and the comment in `onCreate`, which currently say the load happens synchronously, before `onCreate` returns.

Edge cases. `publishResource` stays null until the callback parses a successful response. So the existing "do nothing until a load has succeeded" guards on collect, share and comment now also cover the gap between opening the screen and the response arriving. That matches the documented contract. The reload after returning from the comment screen now finishes asynchronously. It still replaces `publishResource` wholesale and calls `initView()`, so every field refreshes and not only the count. But the old values stay visible until then. A second tap on collect while one request is in flight now starts a second task rather than queuing behind a frozen UI. The server's "-1" answer should make that show "已收藏" rather than double-record.

Nothing else in this activity should need to change. `initView()` and the click handlers keep their current logic. The other screens that make the same blocking `get()` calls need the same treatment so the freeze goes away app-wide. In `ActionDetailActivity`, the state query depends on `action` and has to move into the detail callback. The fragment also has to keep its id across recreation. Those are separate edits.

A test should pin down several things. `onCreate` returns without waiting for the network. The detail fields get populated once a successful `SP_ResourceDetail` result is delivered. A null or unsuccessful result neither crashes nor sets `publishResource`, and the collect/share/comment taps stay inert. Each combination of content "1"/"-1" and `type` 0/1 shows the matching toast, and any other content shows none. Reloading after a comment refreshes the displayed count.